Soulbound items are lost when a player takes a lethal hit but is then saved, for example by a totem or now by the Phoenix chestplate, which moves to the death check. The items are taken out at the death check and only come back on respawn. A player who survives never respawns, so the items never return. They should come back right away.

Today SoulboundHandler pulls Soulbound stacks out in ALLOW_DEATH and keeps them in STASH until AFTER_RESPAWN calls restore on the new player. This works only if the death actually goes ahead. If a totem, or another ALLOW_DEATH listener, cancels the death, the player stays alive with a filled STASH slot waiting for a respawn that never comes. This now matters more because DefenceHandler moves Phoenix out of ALLOW_DAMAGE into ALLOW_DEATH. A Phoenix save therefore happens after Soulbound has already taken the items out. Listener order between the two is not something I want to depend on.

So I restore on the survivor path, not by reordering or by checking the other handlers. My understanding is that AFTER_DAMAGE fires only when the entity lives through the hit. So I register a listener there that calls restore for any class_3222. restore probably returns early when the stash is empty, so ordinary hits cost nothing, but that needs a look. The class comment and the STASH comment should name both exits. The test should have a Phoenix-chestplate player with a Soulbound sword take a 100-point hit. It should assert the player is alive and still holds the sword. It should also keep the normal respawn check.